In the team selection screen for goal SMS, the list adapter and click handler explicitly cast items taken from the team list to TeamBean. The casts are redundant noise, probably flagged by lint, and obscure whether the list is properly typed. Clean them up without changing behaviour.

In getView and onItemClick, the code reads a team with teamlist.get(position) and casts the result to TeamBean. Dropping the cast only compiles if teamlist is declared with a TeamBean element type. So I need to make sure its declaration and the places that fill it are generic, which may mean touching other files that build or pass the list. Once the element type is declared, the cast adds nothing and only hides mistakes, so removing it is better than keeping casts alongside a raw type.

Behaviour must not change. The row inflation, the checkbox lookup by R.id.checkBox, and the debug log of tb.strName stay as they are. No test is really needed beyond a clean build and a quick check that tapping a row still toggles its checkbox. It is also worth confirming that no other raw-typed access to teamlist remains in this class.